The consent web view client is built on an asset loader type named `q_2` and calls a bare method `a`. Neither name says what it does, so the code is hard to read and maintain. It should use the standard androidx webkit asset loader directly, with page loading behaving exactly as before.

Right now `ConsentWebViewClient` takes its loader as `q_2`. Both `shouldInterceptRequest` overloads pass the URL to `assetLoader.a(...)`: the request-based one passes `request.url`, and the deprecated string one parses the string with `Uri.parse` first. Nothing in the class says what `q_2` or `a` mean. I will type the constructor parameter as `WebViewAssetLoader` and call its `shouldInterceptRequest(Uri)` in both overloads. I could wrap the existing type behind a clearer interface instead, but the library class already expresses the intent, so an extra layer adds nothing.

The constructor type changes, so `TrustArcConsentActivity` has to change with it. It should build the loader through `WebViewAssetLoader.Builder` with an `InternalStoragePathHandler` mounted at "/public/" over `filesDir/public`. I'll keep the deprecated string overload so older WebView callers still get intercepted. `onPageFinished` and the once-per-activity bootstrap stay untouched. A test should check three things: a "/public/" URL is served from internal storage, an unrelated URL gets a null response, and both overloads return the same result for the same URL.